Animated WebP stickers appear on the video outside the time range the user set for them. Their draw and bitmap-canvas draw paths treat almost every timestamp as in range. A sticker should render only between its start and end time, in preview and in export alike.

In this sticker class, both draw and drawInBitmapCanvas gate rendering on startTime<=timeStramp || timeStramp<=endTime. With an OR, the check passes whenever the time is after the start or before the end. For any normal range where start is not after end, that is every timestamp. So the sticker is drawn across the whole video. Inside that branch it also lazily recreates the frame sequence if it is null, so a released sticker gets reopened at times it should stay idle. The fix is to require both bounds with AND, so the inclusive range [startTime, endTime] is what counts. Both methods need the same fix so the on-screen preview and the bitmap path agree.

The same inverted-logic mistake sits in other parts, in the opposite form: an early return on startTime > time && time > endTime, which can never fire when start is not after end. In VideoSticker, AnimTextSticker and the frame parts, that becomes an OR. Other draw guards probably deserve a quick look for the same pattern. A test should check that nothing is drawn just before startTime and just after endTime. It should also check that drawing happens at exactly startTime and exactly endTime.